The JSON-over-HTTP helper still drives every request through the platform's HttpURLConnection. That means hand-written stream plumbing, manual disconnects, and per-request copying of bytes. I want the helper to run its requests through the OkHttp client instead, with callers seeing no difference:

- Text calls still return the response body, even on error codes.
- Text calls return "timeout" when the server is too slow and null on other failures.
- The CSRF token fetch still returns the cookies, the token and the status code.
- Downloads still write the file and report success or failure.

The goal is to keep the networking layer simpler to maintain.

Today one private helper, C_CRToConnection, opens an HttpURLConnection and sets the method, the connect and read timeouts, a default "Accept: application/json" header and any extra headers. The three request paths build on it:

- C_CALtRequest writes the JSON body by hand. It then picks the input or error stream based on the status code and drains it through C_READaBytes.
- C_CALbDownload copies the stream into a file.
- C_CALoGETJsonFromUrlHttpsSKCToken adds "X-CSRF-Token: Fetch" and reads Set-Cookie and the token header.

Each path disconnects in a finally block. The logic is correct, but it is a lot of low-level bookkeeping.

I'll replace the connection helper with one function, C_CALoExecute. It builds an OkHttpClient with the same timeout in seconds for connect, read and write, sets Accept, applies the caller's headers, and attaches a JSON body when one is given. It returns the executed Response. Every caller then holds that Response in try-with-resources, which closes the body and replaces the explicit disconnect.

I keep one shared helper rather than inlining OkHttp in each path. That mirrors how C_CRToConnection is already used, and it keeps the header and timeout rules in one place. Because the header is set with header() rather than addHeader(), a later value for the same name replaces an earlier one. The default Accept therefore makes the Accept entry in C_GETaSKCHeader redundant, so I drop it. The token path adds its "X-CSRF-Token: Fetch" entry to the header list before the call, instead of mutating a connection. I build a client per call because the timeout is a parameter. A shared client derived with newBuilder would be an alternative, but per call matches today's per-connection setup.

Several behaviours need checking:

- **Error bodies.** OkHttp's body is readable regardless of status, so C_CALtRequest still returns the error body for codes of 400 and above, and "" when there is no body.
- **Timeouts.** OkHttp reports timeouts as java.net.SocketTimeoutException, so the "timeout" branch still catches them.
- **Download status.** C_CALbDownload now uses isSuccessful(), which accepts only 2xx, where the old check rejected only codes from 400 up. OkHttp follows redirects itself, so this should rarely matter.
- **Download cleanup.** The body stream is closed with the Response, so the manual oIn.close() goes away.
- **Token fetch.** headers("Set-Cookie") returns an empty list rather than null when no cookie comes back. Callers that test aoCookie for null still need a look. tError still ends up as the status code, or -1 after an exception, because it is now assigned after the try.

Outside this class, the build needs an OkHttp dependency. RequestBody.create(String, MediaType) takes its arguments in that order, which is the 4.x form, so the version on the classpath matters. The unused imports for URL, streams, charsets and HttpURLConnection go, and C_READaBytes is no longer needed.

A test against a mock HTTP server should pin down these cases:

- A POST sends the JSON body with a UTF-8 JSON content type, plus the Authorization and Accept headers.
- A 4xx or 5xx response's body comes back as text.
- A server that stalls past the timeout yields "timeout".
- The token fetch returns the Set-Cookie values, the X-CSRF-Token header and the code as tError.
- A download writes the exact bytes to the target file, creating parent directories, and returns false on a 404.